The generated view-state class for the Wi-Fi connectivity scanning screen tags every command with a strategy class whose name, com.b.a.b.a.a_2, says nothing about what it does. It is unclear from that name how the class handles queued commands or where it comes from. The neighbouring view-state classes are moving to the named Moxy types, and this screen should match them. Each command should name Moxy's AddToEndSingleStrategy directly. Then anyone reading the file can tell how commands are kept and replayed when a view re-attaches, and the file stays buildable once the short-named classes go away.

Each command class in WifiConnectivityScanningView$$State passes two things to the ViewCommand constructor. The first is a tag string, which is the view method's name. The second is a strategy class, and today that is com.b.a.b.a.a_2 for every command in the file. This applies to showComplete, showProgress, showEnableLocationDialog, showNoInternetConnection, showMissingLocationPermission, showErrorInvalidApiKey, showNoWifiError, showErrorAnalysisAlreadyRunning, showUnknownError, turnOnKeepScreenOn and turnOffKeepScreenOn. The strategy decides what happens to the command queue when a command is applied, and so what gets replayed into a freshly attached view. With a name like a_2, nobody can tell that behaviour from the source.

The same cleanup is going on in sibling state classes. SetTimerView$$State and CollectionsView$$State now extend MvpViewState and keep a ViewCommands field. They call beforeApply, afterApply, isEmpty and reapply where they used to call a and b. ConnectingAnovaToWifiView$$State switches its strategy argument to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. This file already declares itself as extending MvpViewState, so the strategy references are the part that still trails behind. If the short-named package stops being on the classpath, these constructors stop compiling.

I am replacing each a_2 reference with the fully qualified AddToEndSingleStrategy and leaving everything else in the constructors alone. I could import the class and use its simple name instead. But ConnectingAnovaToWifiView$$State writes the full name inline, and keeping that form means every generated state class reads the same way. I am assuming a_2 is the add-to-end-single behaviour, where a repeated command replaces its earlier entry rather than piling up. It is probably that, given that the sibling file maps the same class to AddToEndSingleStrategy. I still want to check it against how these screens behave on re-attach. If some command really relied on another strategy, a blanket swap would quietly change what a rotated screen shows.

The tag strings do not change, and neither does the progress field in ShowProgressCommand or its assignment. The apply methods keep calling the same view methods. So the only behavioural question is the strategy itself. The keep-screen-on pair needs thought. turnOnKeepScreenOn and turnOffKeepScreenOn are separate command classes with separate tags. Under the chosen strategy each keeps at most its own latest entry, so the relative order of the two in the queue matters for replay. The error commands are similar: showNoWifiError, showUnknownError and the others could each leave an entry that comes back when the view re-attaches. That was already true under the old class if it is the same strategy, so it is not something this change introduces.

Outside these constructors, the rest of this file needs a look. The field type, the restoreState signature and any remaining calls to a or b on mViewCommands would all break the same way once the short-named types are gone. The other state classes that still point at com.b.a.b need the same treatment. I should also search the project for any remaining reference to the a_2 strategy, so that none is left behind.

A test should attach a mock WifiConnectivityScanningView to the state and call showProgress twice with different values. It should then detach, re-attach and assert that exactly one showProgress reaches the view, carrying the second value. A similar check should cover the keep-screen-on pair, pinning down which call the view ends up receiving after re-attach. A cheap structural test could also assert that every command in this class reports AddToEndSingleStrategy as its strategy type. That would catch a future regeneration drifting back to an unexpected class.